When the board diaries list is showing a particular car's diaries and I open another car's diaries list, then come back, the screen switches to my own diaries. On return, it should reload the same list it was showing before.

Right now the result callback of boardDiariesListActivity always calls viewModel.populateBoardDiariesBasedOnUser() when the launched activity returns. That is fine when this fragment is showing the user's own diaries. When it was filled by VIN, though, the callback swaps the content for the user's list, so the screen no longer matches what was open before navigating away. The view model already exposes boardDiariesVin. I read an empty value as "user mode" and a non-empty value as "the VIN this list was loaded for".

So the callback branches. If boardDiariesVin is empty, it reloads by user. Otherwise it calls populateBoardDiariesBasedOnVin with that VIN. I'd rather read the mode from the view model than track a separate flag in the fragment. That keeps one source of truth. It also probably holds up better when the fragment is recreated, though I still need to check how boardDiariesVin is set and kept. A test should launch the fragment in VIN mode, fire the activity result, and assert that the VIN reload runs and the user reload does not. It should also cover the empty-VIN case.